The details tap in the request list adapter's rows is wired with an inline lambda. The other adapters, fragments and activities in these modules are moving their click handling to shared listener classes, and this row action should follow the same pattern so that the wiring is consistent everywhere. A tap must still open details for the current row's item.

Right now `onBindViewHolder` sets `viewDetails` to a lambda that calls the private `onDetailsClick(data, view)`. The neighbouring code says each bind replaces that listener, so a recycled holder always routes a tap to the current row's `Detail`. I want to keep that guarantee while switching to the shared dispatcher that `LTListAdapter` also uses. So on each bind I'll construct a new `ClickDispatcher(3, this, data)` that captures this row's item. Reusing one listener per holder would bring back stale-item bugs. Code in the `handlers` package can't reach a private method, so I'll add a public static `forwardDetailsClick(adapter, data, view)` that only delegates to `onDetailsClick`. That follows the same static-forwarder pattern as the other adapters, and `onDetailsClick` itself stays private.

`ClickDispatcher` needs a case for code 3 that calls `forwardDetailsClick`, and I still need to confirm that 3 doesn't clash with the code 2 `LTListAdapter` uses for gate pass. A test should bind two different items to the same holder, tap `viewDetails`, and check that the second item's details open.